Several rate screens misbehave in edge cases. The price-history list leaves out the oldest price, which appears only in the chart. A reply that arrives without a body, or a history with no prices, crashes the history, alert, and login screens instead of showing the usual error or an empty view. Typing "." alone into the converter crashes it. An alert set for 8 o'clock is stored with a stray space, as "8 :00". Reopening the alert screen and unticking one saved currency wipes the other saved picks. Each case should behave sensibly, and tests should cover all of them.

ContentPrice's history callback fills the detail list by walking from the last price down while i > 0. Index 0 is never added, so thirty prices give twenty-nine rows, and the oldest price appears only in the chart. The test currently asserts 29 rows and checks row 28 as the last one, which locks in that gap. I want the loop to run down to i >= 0. The test should then expect 30 rows, with row 29 showing the first price, 42,440 ریال. Right after the loop, priceText is set from get(size - 1), which throws when the list is empty. I'll guard it so an empty history leaves the text blank. The test will open the screen for a title that has no prices ("XAU"), wait until the chart has data, and check for zero rows and an empty priceText.

The second crash happens when a reply has no body. onResponse dereferences response.body() without checking it. My fix is to send a null body through the existing onFailure path. That way the screen shows the same toast and refresh button it already shows for a network error, and I don't add a separate error state. ContentPrice and AlertPrice's price request both get that check. LoginPage probably needs the same treatment, but I still need to look at it. To test this, I'll point appWebservice at a "gone/" path on the test server, which answers without a body. For ContentPrice, the refresh button should come back. For AlertPrice, submit should show "خطا در بارگزاری مجدد سعی کنید" and the activity should stay open. I'll wait on the toast count here, because opening the price dialog probably raises a toast of its own. For LoginPage, verifying should show "خطا در بارگزاری" and sending the code should show "خطادر ارسال کد".

In ConvertPrice, the amount is parsed with Double.parseDouble before any check on the selected prices. A lone "." survives the comma and whitespace stripping and then throws. A NumberFormatException should simply mean nothing gets converted. The test will type ".", idle the main looper long enough for any delayed conversion to run, and expect resultText to be empty.

In AlertPrice, the period labels are stripped and then ":00" is removed. For "8:00" plus a label, that leaves "8 ", which gets saved as "8 :00". The test has been hiding this by trimming r.clock. Trimming timeSetting right after the replace fixes it. The test can then assert that the clock is exactly "8", that the stored timesave is "8:00", and that the toast reads "در ساعت ۸ به" with a single space.

The currency toggle has two faults. First, on startup currs is restored from prefs, but selectedNames and selectedTitles are not, so unticking one currency rebuilds the list from empty. When the restored set is non-empty, I'll load them from namelist and titleprice. Second, removal uses a plain replace. Any name that sits inside a longer name would be cut out of that name too. I'll match each entry together with its separators instead: two spaces around names, commas around titles and selectedPriceList[0]. To make the first entry match as well, I'll prefix the string with a separator and strip it again afterwards.

For that test, I'll save USD and EUR, build a fresh AlertPrice, open the dialog, wait for five rows, and untick EUR. Then titleprice should be "USD," and namelist should be "دلار آمریکا" followed by two spaces.